The text button at the bottom of the password settings screen shows generic text-button content and runs a general state-update action on the confirmation state. It should offer "skip setup" and simply flip that confirmation flag, so users can get past password setup.

Right now `PasswordSettingsContent` remembers a `StateUpdateAction(confirmState, 6)` once, when the composer slot is empty. It casts that to `F5.a_2` and passes it to `I2_2.v` with `NavComposableCache.textButtonLambda` as the button content. So the button looks like a plain text button, and its click goes through a general update path instead of a flag flip. I want the remembered action to be a `FlagToggle` built from the same `confirmState` and the same tag 6, and the content to be `NavComposableCache.skipSetupLambda`. I'm swapping the class at this call site rather than changing `StateUpdateAction` itself, because that class is probably shared by other screens that rely on its current behaviour.

Only the import, the constructor and the content lambda change. The remember-once logic, the `composer.s(false)` call and the `805306374, 510` arguments stay the same. One edge case carries over unchanged: the comment warns that a different state object may be passed later, and since the action is cached only on an empty slot, it keeps the first `confirmState`. I still need to confirm that `FlagToggle` implements `F5.a_2` and handles tag 6 as a toggle, and that `skipSetupLambda` renders the intended label. A test should check that tapping the button flips `confirmState` back and forth and that the button shows the skip-setup content.